The view binding classes, InviteBinding among them, implement an interface named E2.a_2 and look up their child views through E2.b_2.a. Both names are unclear to anyone reading or maintaining these bindings. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper instead. Readers will then recognise them, and other code can treat them as ordinary view bindings.

Right now InviteBinding implements E2.a_2. Its bind method has a labelled block, missingId, that looks up copy_button, image_runner, invite_button and title_text one at a time through E2.b_2.a and casts each result. When a lookup returns null it breaks out of the block, so the first missing ID is the one reported. Nobody can tell from those names what contract the class fulfils. I'll point the class at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I'm assuming the old lookup has the same signature, taking the root view and an ID and returning a nullable view; I want to confirm that before trusting the swap. The null checks, the break-on-first-missing flow and the casts all stay as they are. A view of the wrong class under one of these IDs still throws ClassCastException rather than taking the missing-ID path.

This is not a one-file fix. LoginIntroBinding, NeighborhoodsMapBinding and the other bindings get the same treatment so that none of them is left on the E2 names. I also need to check that the viewbinding artifact is on the module's dependencies, and whether any caller types against E2.a_2. A test should inflate each layout and bind it successfully. It should also remove one required ID and check that bind still throws, naming the first missing view.